Today the driver app sends its location to the server only when a single upload is requested, and then it stops listening after the first fix. Dispatch needs the server to keep receiving the driver's position for the whole time the app runs. Location uploads should begin when the application starts.

In DriverApplication.onCreate I currently set up ContextProvider, UserManager and the push notice screens, but nothing about location. The uploader's listener unregisters itself after the first fix, so the server hears from the driver once per requestUpload and then nothing more. I'm reworking LocationUploader so its listener stays registered and uploads every fix. requestUpload then only asks LocationManager for a fix with a 15000 timeout. Someone has to register that listener once, early, and the application object is the natural owner because it exists before any screen. So I call LocationUploader.getInstance().start() right after UserManager. I also update the class comment to list location uploads among the things set up here.

The ordering matters. ContextProvider has to be initialised first because LocationManager probably needs the context. A fix that some other LocationManager instance obtains now also reaches the shared instance's listeners, so those fixes get uploaded too. Uploading before anyone is logged in is a case that still needs a look. A test should check that after onCreate, each OnReceiveLocation fix triggers an upload and that the listener stays registered.